On the invite screen, the QR image always encodes one fixed share link, not the invite code it is given. Someone who scans it gets no referral, so the invite does not work. The QR should carry the member's own code.

Today `createCode(String code)` takes the member's invite value but never uses it. It passes a hard-coded link to `CodeUtils.createImage` at 150dp square. A comment in the share method claims the posted web link is the same one encoded in the QR image. That comment stays true only as long as the QR keeps the fixed link, so the two are tied together by accident. The fix is to encode the `code` argument directly. I am keeping the same size and null logo. The comment then gets trimmed so it no longer claims the QR and the shared link match.

The share action itself stays as it is. I still need to check what callers pass as `code` (the bare code or a full link), since that is now exactly what gets scanned. A test should decode the bitmap in `mIvInviteCode` with a QR reader and assert that it equals the logged-in member's invite value.